When someone tries to open the generated PDF from the secure text detail screen on a device with no PDF viewer, nothing visible happens. The error is only printed to the log. The user should get a short on-screen message explaining that no application was found to open the PDF.

Right now the handler builds an intent with the file's FileProvider URI under the "com.telderio.fileprovider" authority and the "application/pdf" type. It sets FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, then starts it inside a try block. The catch block only calls e.printStackTrace(), so when no viewer exists, or the start fails for any other reason, the tap silently does nothing. That reads like a bug to the user.

The smallest fix is to show a Toast.LENGTH_SHORT toast in that same catch block, using SingleSecureTextDetailActivity.this as the context. I'll keep the catch on Exception so any failure is reported the same way, even though the message text points at a missing app. I'll also update the nearby comment so it no longer says the failure is only printed. The catch probably runs on the UI thread, since it sits in the click path, but that's worth confirming. A test should start the flow with no PDF handler installed and check that the toast appears and the app doesn't crash.